The folder detail screen has three problems. Subfolders show the wrong file count: the count comes from a same-named folder at the top level of the recordings directory, not from the subfolder itself. Syncing the list with the local database can store the same file more than once, because rows saved during the sync are never checked against later entries. A failed upload can crash the screen when the SDK reports no client or service exception, and even when it does not crash, the user gets no message. Counts should be correct, rows unique, and failures should show a "上传失败" message.

In the directory scan, a child that is a directory gets its `file_count` from `FileUtils.listFilesInDir("/storage/emulated/0/VoiceToText/" + file.name, false)`. That path joins the top-level root with the child's bare name, so it ignores where the child actually sits. A subfolder inside this folder is counted as if it were a sibling at the root. The count is wrong, or zero when no root folder has that name. The child `File` already holds its real location, so the fix is to list `file.path`. I am not switching to a path built from this activity's `name`, because that would only be correct one level deep.

In `addLocalDB`, `homeList` is a filtered, read-only snapshot of `LitePal.findAll(FileBean::class.java)`, taken before the posted loop runs. For each bean in `dataList`, the loop searches `homeList` by path and calls `data.save()` when nothing matches. A newly saved bean is never added to the snapshot. If `dataList` holds the same path twice, both copies miss and both get saved. I will make the snapshot a mutable list (`toMutableList()`) and add each saved bean to it, so later iterations see it. I am not re-querying LitePal on every iteration, which would mean a database round trip per file for the same result. The filter itself still compares against the hardcoded root plus `name`. I am leaving that alone here, though it probably deserves a look too. The comment above `homeList` needs updating to say that inserted rows now join it.

The upload `onFailure` override declares `ClientException` and `ServiceException` as non-null. Kotlin checks that at entry, so a null from the SDK throws before `dismissProgress()` runs. Making both parameters nullable, using `?.printStackTrace()` and logging the service fields only inside a null check matches the existing handler in `AudioDetailActivity`. The toast goes through `runOnUiThread` because the SDK callback probably arrives on a background thread. I am keeping the text "上传失败" so the user sees the same message on both screens.

Tests should check three things. A nested subfolder shows its own child count. A scan list with a duplicate path produces exactly one stored row. Invoking `onFailure` with both exceptions null dismisses the progress and shows the failure toast without crashing.